The generated binding classes such as ImageOnlyBinding call and override base-class members by cryptic short names like H, K, O and take a q0.b_2 component. That makes them hard to read and keeps them out of line with the standard data binding API. They should use the standard, readable data binding names.

ImageOnlyBinding extends ImageOnlyBindingBase. Its constructor takes a q0.b_2 component, and it overrides H() to clear mDirtyFlags inside a synchronized block. It overrides K() to report pending work when mDirtyFlags is nonzero. In a method after K() it calls O() after setting mDirtyFlags to 0x1L. What those short names mean is unclear from the file, but the bodies match the data binding contract. I'm renaming them to executeBindings, hasPendingBindings and requestRebind, and changing the parameter type to androidx.databinding.DataBindingComponent. The method bodies stay as they are.

Renaming only this class would break compilation, because the @Override annotations need matching members in the base class. So the sibling bindings (LabelBinding, SingleTextBinding, ItemInfoBinding, CardItemBinding, CheckableItemBinding, and the ones built through mapBindings and setRootTag) move together with it. The base classes probably need a look as well. A test should construct a binding, check that hasPendingBindings returns true, and check that it returns false after executeBindings.